When the player slashes through several desserts in one quick stroke, pieces whose type is 0 never count toward the combo. A cut on one of them restarts the chain at 1, so real combos go unrewarded. Every thrown piece type, including 0, should extend the chain.

The combo check in GameLayer increments cutCount only when four things hold. The slot must differ from the last cut one, phoneId != i. The cut must come within 500 ms of lastTime. The piece's PhoneVo type, boxed with Integer.valueOf, must be strictly greater than 0. And its hp must already be 0. Anything else restarts the chain at 1, and lifting the finger sets cutCount to 0. The strict "> 0" leaves out type 0, which is a real piece type. So slicing a type-0 piece in the middle of a chain resets it instead of extending it. The smallest fix is to relax that comparison to ">= 0" and update the comment beside it to say "0 or above".

I keep the type test rather than dropping it. Probably it still guards against a negative type if one is ever used as a marker, and I should check where types are assigned. The other three conditions stay as they are. A test should cut a type-0 piece within 500 ms of another and expect cutCount to rise past 1. It should also confirm that reusing the same slot, or waiting 500 ms or more, still restarts the count at 1.